PrefsActivity's summary-updating code names its local Preference variable `connectionPref`. Nothing in this activity deals with connections. The variable holds either the user ID preference or the font size preference. The misleading name makes readers hunt for a connection setting that does not exist, and it will get worse as more preferences gain summaries. The variable should get a neutral name in both places: the change listener and the resume-time refresh. Behaviour must stay the same. The same summaries are set from the same keys with the same defaults ("default" for the user ID, "10" for font size).

In onSharedPreferenceChanged, each branch for KEY_PREF_USER_ID and KEY_PREF_FONT_SIZE looks up its Preference through mFragment.getPreferenceManager().findPreference, stores it in a local called connectionPref, and sets its summary from the SharedPreferences string. The resume-time method also registers the listener, and its comment notes that changes made while paused are not reported. It does the same lookup for both keys, reusing one connectionPref variable for the user ID preference and then the font size preference. The name has nothing to do with what these preferences are. It reads like something written for a different settings screen, and it suggests a network setting that this activity does not have.

I'm renaming it to pref everywhere it appears. I considered names specific to each key, such as userIdPref and fontSizePref. The resume block deliberately reuses one variable for both lookups, though, and a generic name suits that reuse without adding a second declaration. I'm also choosing not to pull the repeated lookup-and-set into a helper. That is a reasonable idea, but it changes structure, and the goal here is only clarity of naming. The two branches in the listener each declare their own local inside separate if/else blocks, so both can be called pref without a scoping conflict.

Nothing outside these two methods should refer to a local variable, so nothing else needs to change. The keys, the defaults "default" and "10", and the listener registration stay exactly as they are. The comment about defaults matching MessageListActivity.loadPref still holds. No new test is needed. Any existing check that summaries show the stored user ID and font size after a change and after resuming should pass unchanged.